Resource ids and strings across the app still carry opaque numeric prefixes such as i5_, i7_ and i9_ (for example i5_list, i5_search_input, i5_search_button). These names say nothing about what the view or string is for. Rename them to descriptive names so code and tests read clearly, and keep the home-screen tests passing.

Today the plain-layout activities set ids like R.id.i5_list, R.id.i5_search_input and R.id.i5_search_button on views they build in code. TelnoTixSellerListActivity, TelnoTixSearchActivity, TelnoTixPOIActivity and the location screens all do this. The tests look views up by those same ids. The "i5" prefix means nothing to a reader. I am renaming them to names that describe the role: page_list for the shared list, and search_input and search_button for the search field and its button. Strings get the same treatment: i5_title_search becomes search_title, and i5_load_more becomes list_load_more. The i7 and i9 prefixes move to checkout_ and wallet_.

Every screen sets its ids in code, so the activities and the tests have to switch together. If they don't, findViewById returns null and the tests fail with an NPE. That covers this home test, ShopActivityJobTest, LocationJobTest, ScanHistoryTest, RecordDetailTest and probably others. The id and string declarations in the resources also need renaming, and I still need to check that no stale references remain. The existing assertions already pin the behaviour: the seller list has at least two shops, and a "tea" search passes its keywords on.